The home screen no longer compiles against the current user-info and API-URL helpers. The stored token is now read as a property, and the socket host through a getter. Callers need to match so the build passes and the websocket still sends the user's token.

HomeFragment builds its websocket settings with an Authorization header taken from UserInfoUtils.getToken() and a connect URL from ApiUrls.socketHost. The helpers now expose these differently. The token is a plain property, as the other call sites also show with token, userId, isNewer and isLogin. The socket host is reached through getSocketHost(). So both accessor forms in this file stop resolving. The fix is to use the property and the getter as they now exist. I am not adding compatibility shims in the helpers, because the rest of the codebase is being moved to the same forms.

The token is read in two places: once at init, and again in connectWb before each reconnect. Both must switch. Otherwise the comment about a changed token being sent on reconnect would stop being true. Behaviour should stay the same. A test should check that the Authorization header equals the stored token both at init and after a reconnect, and that the connect URL is the configured socket host.